The logger held by SessionStore now has a different type, with a different field name for its prefix and a different static formatting helper. The pack completer's "could not find pack" warning path no longer builds against it. It needs updating so the warning still logs the same message.

When the session looked up for packName is missing, or its status is 4, 5 or 6, PackCompleter builds the message "Could not find pack %s while trying to complete it". It formats that message with the logger's prefix through a static format call and emits it under the "PlayCore" tag. Today it declares the local as Logger and reads logger.prefix. Elsewhere, SessionStore.logger has become a FutureCallback, whose prefix field is named tag and whose static helper is FutureCallback.format. That name is unclear for a logger, but it is the type the field now has, so this call site has to follow it.

I'm only retyping the local, switching the field read to tag, and calling FutureCallback.format with the same arguments. I'm not adding a cast or a wrapper, which would hide the type change. The condition, the message text and the isLoggable check stay as they are. Other users of SessionStore.logger or the old Logger type probably need the same update, so I still need to search for them. A test should confirm that a missing pack yields the same formatted string, with the logger's tag prepended.